When a later page of the special plan list fails to load, whether because the response reports no success or because the request errors, the view is told to replace the list rather than append. That can clear the rows already shown. A failed load-more should be reported as a load-more, so existing content and the pagination state stay intact.

In both the unsuccessful-response branch and onError, the presenter first decrements page when it is above 1. Only then does it compute page != 1 to pass to showSpecialPlanList. After the rollback, a failure on page 2 turns page into 1, so the view gets false and treats the failure as a first-page refresh. The existing comment even says the flag reflects the restored page number, which is exactly the wrong input here. What matters is whether this request was a load-more, not where the counter ends up. So I capture page > 1 into a local before the decrement and pass that in both places. The success branch already evaluates page != 1 without any rollback, so it stays as it is.

Edge cases: a page-1 failure still passes false. A failure on page 3 or higher was already true before and stays true. A test should fail page 2 in both paths and assert that showSpecialPlanList gets null with true and that page goes back to 1. It should also check that a page-1 failure passes false and leaves page at 1.